The menu pager adapter's getItem can return null when the menu list is null or empty, or when building a page throws, for example on a null category id. A FragmentStatePagerAdapter shouldn't hand back null. Such cases should show an empty page instead, so the pager keeps working.

Right now getItem in SimpleFragmentPagerAdapter starts with fragment set to null. It only assigns it inside the try block, and only when menusViews is non-null and non-empty. Any exception, including a null category id reaching the switch, is caught and printed, and then whatever fragment holds is returned, which is often null. The pager machinery probably expects a real Fragment from getItem, so null can crash further down, far from the real cause. The simplest fix is a single fallback right before the return: if fragment is still null, substitute a plain new Fragment(). That one check covers every path to null, which matters if a switch case leaves fragment unassigned.

I prefer this to adding a default branch or returning from inside the catch, because those would only cover some paths. The comment above the try needs rewording to describe the empty-page behaviour. A test should check that getItem returns a non-null Fragment when menusViews is null, when it is empty, and when the category id is null.